The product list adapter does not line up with the rest of the project. Its rows, cards and small items attach click handlers and delayed runnables under names that do not match the listener classes we actually have. Those handlers fire callbacks that the product-action interface does not declare and touch binding views that do not exist. On top of that, a product with no discount value set crashes the bind when the percent badge is checked. I want every cart control wired to the real handlers and products without a discount to show no badge. The confusing callback names also need explaining.

Each bind path in ProductAdapter sets click listeners on the root, the add button, the count badge and the stepper's plus and minus buttons. The names it uses now, such as CardActionListener, QuantityIncreaseListener, RowCountListener, SmallCardClickListener and IncreaseClickListener, do not match the listener classes the project has. The same goes for the no-op instances (CardNoOpListener, ItemNoOpListener, RowNoOpListener, TripleNoOpListener, FiveNoOpListener) and the clear-count runnables. The handlers that do exist are in the same state. They call onRemove, onAdd, onAddClick and onMinusClick on the adapter's listener and reach into fields like inner.priceText, inner.loading, contentView, countText and controls.quantityCard. The bindings actually expose addToCartLayout.countTv, addToCartLayout.progressBar, cartItemCountTv, addToCartBtn and addToCartLayout.container. This probably does not build, and where it does, the wrong views would be toggled.

I am keeping OnProductActionListener's method names and matching the handlers to them, not renaming the interface. The screens already implement it as it stands. By their behaviour, onIncrease takes one off and removes the product at count 1, onDecrease adds one, and onFavoriteToggle opens the product when the row is tapped. Renaming would touch every screen. So the minus paths (ProductSpinnerRetryListener, ProductActionClickListener, ProductButtonClickListener's card branch) call onIncrease. The plus path in ProductRetryClickListener calls onDecrease, and the row tap in ProductButtonClickListener calls onFavoriteToggle. Because these names read backwards, I will write the mapping into the interface's doc comment so nobody "fixes" it later.

For the limit-reached plus button, each bind path invents its own do-nothing listener today. CategoryClickListener.firstAction already has a kind-0 branch that just returns, so I will use that single instance everywhere. The handlers themselves install CategoryClickListener.firstAction, MelrivanActionClickListener.thirdAction or MixedActionClickListener.firstAction on the button they just used, so repeat taps cannot fire the callback again while the spinner shows. Those stay as they are. The delayed runnables point at ClearCountRunnable, EmptyHolderRunnable and CardAnimationRunnable. I still need to check that each one clears the state its comment promises.

The discount check is a separate fault. getDiscounts() returns a boxed value, and product.getDiscounts() > 0 unboxes it, so a null discount throws during bind. I will add a null guard in both places the percent badge is decided and keep the remaining == 0.0 exclusion as written. A null discount then simply never shows the badge. The guard has to sit before the comparison, and the badge block must still run after inventoryTv is set, because it only appears when that tag is not visible.

There are some edge cases around counts. In the refresh paths a null maximum becomes 0, which means no cap. Stock null with count null still counts as reached through Objects.equals, so the plus button gets the no-op there. In ProductButtonClickListener, a remaining of 0.4 truncates to 0 and only notifies the listener, leaving the row views untouched. I am not changing any of that. I only need the views it toggles to be the real ones: the container is hidden, and either cartItemCountTv or addToCartBtn is shown depending on the count.

Tests should cover a few things. A product with a null discount binds without crashing and shows no percent badge, while a positive discount with stock shows it. On each layout, tapping minus calls onIncrease and tapping add or plus calls onDecrease. Tapping the row calls onFavoriteToggle. After a tap, the count text hides and the progress bar shows. At the maximum, plus triggers no callback. Removal at count 1 happens in the screens, so that needs a screen-level test rather than an adapter one.